The clickable label component is hard to read. Its text-area field is declared with a fully qualified Swing type, and the anonymous subclass sets itself up through a method called foo, which gives no hint of its purpose. Readers should see intent at a glance, without any change in behavior.

Right now createCenterComponent builds an anonymous JTextArea subclass and calls foo() on it in the same expression. That call enables mouse events so a click can run the script, turns on line wrapping, and does the rest of the setup before the result is assigned to label. The field is declared as javax.swing.JTextArea even though the code constructs it as a plain JTextArea, so the short name probably already resolves. The comment above the anonymous class also names foo. I'm renaming the method to configure, which says what it does. I'm not moving the setup into an instance initializer because the existing call-then-return pattern already works. Behavior stays the same.

I'll shorten the field type to JTextArea and update the comment to match the new name. The method is only reachable through that anonymous expression, so the call site at the end of the expression is the only caller to change. This fits the wider cleanup in the checkbox component, where p becomes textPane and pt becomes width. No new test is needed. The existing behavior is that clicking the label still runs the script and the text still wraps, so a quick check of that is enough.